The screensaver currently shows the standby display even when the disclaimer has never been accepted. The app treats that disclaimer as a precondition for showing anything. The screensaver should show nothing and end at once until the disclaimer is accepted, and behave as it does today after acceptance.

Today StandbyDream.onAttachedToWindow goes straight to setContentView with the Compose standby UI. It never checks prefs.disclaimerAccepted, so a fresh install can dream the "8,0" display without the user ever seeing the notice. I'll return finish() right after reading Prefs, before any content is set. I prefer this to rendering the disclaimer inside the dream, because a screensaver is not the place to accept terms.

The test needs to see that the dream ended itself. For that, the startDream helper should return the StandbyDream rather than its Window, so a test can assert shadowOf(dream).isStoppedBySelf. The Start driver then has to map the dream to its window, and skip it if it stopped by itself. The test should cover both sides. First, with nothing accepted, the dream stops itself and "8,0" does not exist. Then, after rule.accept(), a new dream shows "8,0". At that point the main screen and the dream both show it, so I count two nodes instead of asserting a single one. Equal texts on screen also mean the -Dtap driver probably needs a way to pick the N-th match.